The tests copy the same helpers from file to file. ExerciseActivityTest and DietPlansTest each carry their own private method that reads which drawable resource the screen's exerciseimages ImageView shows. The Launcher has its own recursive walk over the view tree to find ListViews. These copies can drift apart. The goal is one shared way to check a screen's picture and find its lists, so each change to that logic happens in one place.

In ExerciseActivityTest, the `frame` helper casts `R.id.exerciseimages` to an ImageView and returns the Robolectric shadow's `getCreatedFromResId()`. DietPlansTest's `picture` does the same thing in one line. Both exercise and diet screens use that view id, so the two helpers are really one. The test utility class `Screens` already holds shared helpers such as the list click and `lists(activity)`. I'll add a static `picture(Activity)` there with a short doc comment and call `Screens.picture(exercise)` in both assertions: the initial pushups0 check and the animation loop that gathers four frames at 400 ms steps. After that, the ImageView import and the private method in this file can go, and DietPlansTest can also drop its `shadowOf` import.

Launcher's hand-written `print` recursion duplicates the view-tree walk that `Screens.lists` performs, so I'll loop over `Screens.lists(activity)` there and drop the View and ViewGroup imports. `Screens` is package-private and these tests seem to share its package, but that still needs a check. The tests' behaviour should not change: the same resource ids should still be asserted.